Adapters and fragments reach the app store through an extension function, `getStore()`, that is called like a method. This is inconsistent with idiomatic Kotlin property access, and it is noisy at every call site. Callers should read the store as a property instead, with its nullability unchanged.

Right now `PartyInvitationAdapter.onCreateViewHolder` calls `context.getStore()` and passes the nullable result into the header and item bindings. When no store is reachable, the bindings get null colors and strings. The same function-call form shows up in many adapters and fragments. The extension package is moving to property-style accessors such as `store` and `application`. So this adapter should import `com.solbevia.fespli.extension.store` and read `context.store`. The null handling stays exactly as it is, and the comment about a possibly-null store still holds.

Renaming only the import here does nothing on its own. Every caller of `getStore` in the project has to switch at the same time, or the build breaks. One helper still calls `getStore()` on a Fragment, so I need to check whether a function-style overload remains for that case. A compile covers most of this. A quick test should confirm that an adapter built with a context that has no store still inflates its views with null colors.